When a channel is selected on the Programs or Series screen, only the first page is limited to that channel. Scrolling for more loads titles from every channel, which mixes unrelated content into a filtered list. Every later page should stay within the selected channel.

Today getBlocksByEndpoint builds the paging URL from only the genre (or "0" when none is given), the page, pageSize as ipp, and the content_type. The first page is evidently narrowed by channel somewhere else, since the bug is that later pages are not. So once pagination kicks in, the request drops the channel and the server returns unfiltered results. I'll give getBlocksByEndpoint an optional channelId parameter that defaults to null. When it is present, the function appends a channel query parameter, and otherwise it leaves the URL exactly as it is now, so existing callers keep working. I considered reading the selected channel inside the view model. Passing it in explicitly matches how the genre id is already handled by the callers.

Both pagination callbacks need updating to pass selectedChannel.value?.id: setPaginateEpisodes in ProgramsFragment and the one in SeriesFragment. A test should shrink the page size to one title, pick a channel with two programs, and check that the second page brings in that channel's next program and nothing from other channels.